In the organization management list, a load-more request that fails or comes back with an error still counts as a loaded page. Pages can then be skipped on the next pull-up, and the last-page check can be passed over. Paging should stay consistent with what was actually loaded.

Pulling up to load more probably increments mPageIndex before the request goes out and sets mIsRefresh to false. When the response comes back, the non-success branch and onFailure only dismiss the progress dialog and show a toast. The index stays advanced, so the next pull-up asks for the page after the one that never arrived. The last-page guard also compares mPageIndex == mTotalPage. Once the index overshoots, that equality never holds, and we keep requesting pages past the end.

I'll roll the index back with mPageIndex-- in both the error-response branch and onFailure, but only when !mIsRefresh. A pull-down refresh presumably resets the page to the first one rather than advancing it, so decrementing there would be wrong. I'll also relax the guard to >= so a stale or overshooting index still counts as the last page. A test should show that a failed load-more leaves the page unchanged, so a retry requests the same page. It should also show that a failed refresh leaves the index alone.